The Robolectric tests set up a signed-in user with course authorizations and open the home screen in several different ways. Many tests call a static helper that takes the application as an argument, while the home-screen test base writes the login preferences and builds the Launcher intent by hand. Because of this, setup logic is duplicated and it is easy for the paths to drift apart. Tests should grant authorizations and open home through one shared mechanism available to every test, so each test stays short and consistent.

Today the tests grant authorizations through `SampleCard.grant(app, ids, expiries)`, where ids and expiry strings are semicolon-separated (for example "wbParrot001;wbVenue001" with "2030/12/31 00:00:00;forever"). They open home with `SampleCard.home(app)`. `HomeTestBase.openHome` does neither. It sets LOGIN_USER_NAME, LOGIN_USER_TOKEN, LOGIN_COURSES_AUTH and LOGIN_COURSES_END_TIME through SharedPreferencesUtils and builds Launcher with LOGIN_AUTH_OK itself. That means two code paths describe one idea, "a signed-in user owning these courses". Every caller also has to pass `app`, even though `app` is already a field of AppTestBase.

My plan is to give AppTestBase instance methods `grant(ids, expiries)` and `home()` that use the base's own `app`. Then I replace every call in this class, in CourseListActivityTest, AuthorizationActivityTest, CoursePlayersTest and SystemInfoActivityTest, and in `openHome`. `openHome` shrinks to `grant("wbParrot001", "2030/12/31 00:00:00")` followed by `home()`. I keep the existing string format so no call site has to change its arguments. The empty-string grant used by the authorization, players and system-info tests must still work. After the refactor, HomeTestBase no longer needs its Intent, ServiceConstants, SharedPreferencesUtils and Robolectric imports. I still need to check whether SampleCard keeps its own grant/home helpers or whether anything else calls them.

Behaviour has to stay identical. In this class, grant is called several times in one test, so it probably overwrites the earlier authorization instead of adding to it, and `home()` must still produce a Launcher that is already signed in. The existing assertions are the checks. They cover item counts, the no-permission and course-lack dialogs, and the authorization list with its expiries. No new test is needed.